The method names on the shared AdNetwork interface don't match what the providers do, so callers are misled. `initialize` only records GDPR consent. `showRewardedAd` starts the SDK. `loadBanner` plays a rewarded video. `setBannerContainer` hides the banner. I want these exposed as `setGdprConsent`, `initSDK`, `showRewardedAd` and `hideBanner`, with behaviour unchanged, so integrators call the right thing.

In IronSourceProvider the current `initialize` body is empty. `showRewardedAd` stores `rewardCallback` and sets listeners before `IronSource.init`. `loadBanner` calls `IronSource.showRewardedVideo` only when `isRewardedVideoAvailable`. `setBannerContainer` hides and destroys `bannerLayout` but leaves the field set. The AppLovin, AdMob and Mint providers follow the same pattern. The bodies are fine; only the names are wrong.

So I rename rather than move bodies between methods. That keeps the change mechanical, leaves each provider's behaviour intact, and aligns parameter names across implementations: `adConfig` becomes `channel`, and the banner int becomes `rlw` to match the interface, though that name's meaning is unclear.

The AdNetwork interface itself has to change, along with every implementation. Comments that mention old names, such as those in AdMobProvider and MintAdHelper, need updating too. Call sites probably need updating as well.

The risky part is that `showRewardedAd` is reused with a different meaning. Old five-argument calls will fail to compile, which flags them. Each old `loadBanner()` call has to be remapped by hand to `showRewardedAd()`.

Tests should pin down that:
- `showRewardedAd` does nothing when no ad is available.
- `hideBanner` hides the view.
- `initSDK` stores the reward callback.